Across the app's activities, layout sizes are written as bare numbers: -1 and -2 passed as width and height to LinearLayout.LayoutParams. Anyone reading the layout code has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to swap them or misread a line like LayoutParams(-1, 0, 1). I'd like these sizes written with the framework's named constants everywhere, in the main screen and the offline exam screens alike, so the intent is obvious at a glance. Nothing should look or behave differently on screen.

The main screen builds its whole UI in code. The title strip is added to root with LinearLayout.LayoutParams(-1, -2). The sign-in button gets (-1, dp(48)), and the content column gets (-1, 0, 1) so it takes the remaining weight. The shared wrap helper also builds (-1, -2) before setting margins through dp. Those bare -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to know that. The column helper and the other builders follow the same hand-written style, and the same habit appears in the offline library and offline exam activities.

There is no bug here. The need is readability. A literal -1 next to a dp(48) height or a 0-with-weight height reads like arbitrary arithmetic, and a future edit could swap the two sentinels without anyone noticing. Named constants make each call say what it means: full width, content height, or a weighted remaining share.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Each call site can then read LayoutParams(MATCH_PARENT, WRAP_CONTENT) without the long qualifier. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since the nested class inherits the fields, but repeating that at every call would make the dense one-line helpers like wrap even harder to scan. I also considered adding small factory helpers, but that would be a bigger change than a substitution and would hide the weight argument in the (MATCH_PARENT, 0, 1) calls. The literal 0 height paired with weight 1 stays as a number, because 0 there is a real size meaning "let weight decide", not a sentinel. The dp(48) heights stay too.

Edge cases are few, since the constants resolve at compile time to the same ints. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT at every site, including width-only cases. In the offline library, the progress bar's (-2, dp(48)) becomes WRAP_CONTENT for width, not MATCH_PARENT. The weighted three-argument constructor must keep its argument order. A static import named WRAP_CONTENT might clash with some local name. That seems unlikely, but the build will tell me.

The same substitution belongs in OfflineExamLibraryActivity, with its wrap helper, scroll container and card buttons, and in OfflineExamActivity, with its matchWrap helper, scroll, submit and close buttons. I should search for any remaining LayoutParams(-1 or (-2 patterns so nothing is missed. No behaviour test really applies, because the compiled values are identical. Still, a quick layout check on the main screen is worth doing: the title stays full width, the sign-in button stays full width at 48dp, the content column keeps filling the remaining height, and the offline progress spinner is not stretched full width. That would catch any sentinel mapped the wrong way.